The factory methods in AudioLayer (forBgm, forRecord, forDubbing, forThemeBgm) and Builder.build() assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the new object directly, with no change in behaviour.

Each factory method in AudioLayer builds a Builder with a fixed integer type: 1 for forBgm, 11 for forRecord, 4 for forDubbing and -7 for forThemeBgm. It stores the Builder in a local named builder and then returns that local. Builder.build() does the same thing with a local named l holding the new AudioLayer. These locals have no other use. They make the code longer and are the kind of thing linters report as a redundant local variable. Returning the constructor call directly is the smallest fix and keeps every type code and constructor argument exactly as it is.

I am not moving the magic numbers into named constants here. That would be a separate change, and it would touch whatever else reads those values. This is a pure refactor, so existing tests should still pass. The one check worth making is that each factory still yields a Builder with the same type value, and that build() still returns a fresh AudioLayer built from that Builder.